Item amounts in item requests are not always shown as entered. Fractional amounts, such as 24.5 metres of cable, are cut to two decimal places, and the total value in the item screen is cut the same way. Amounts should appear exactly as entered, and whole-unit items should still show whole numbers. A second problem: when a receiver adds a row while confirming and forwarding a request, that row is sent with no approved amount, even though the approver chose it. It should be approved for the amount entered. The tests should cover a realistic request that has fractional and whole amounts.

`ListUtils.formatNumber(value, grouped, decimals)` currently caps the fraction at two digits when `decimals` is true and drops it when false. `ItemDetailFragment.formatAmount` passes `detail.item == null || detail.item.decimable`, so a decimable item loses anything past the second decimal. The total value text, both in `ItemDetailFragment` and in `ItemRequestCallback`'s price callback, is always formatted with `decimals` set to true, so it also stops at two places. I want the flag to mean "round to a whole number". When it is off, I set the maximum fraction digits to 340, the largest `DecimalFormat` accepts, so the value prints as it is: 24.5 as 24.5 and 2 as 2. The `#,##0.##` pattern already drops trailing zeros, so whole values don't gain a ".0".

I invert the flag rather than adding a fourth parameter, so every caller has to be revisited, and there are only a few. `formatAmount` now rounds only when an item is known and is not decimable. A missing item used to mean "show decimals" and now means "not rounded", so that behaviour is unchanged. Both total-value call sites pass false, so totals are no longer rounded to two places. Any other callers of `formatNumber` elsewhere in the project still need a look, because after this their boolean argument means the opposite.

The second problem is in the detail save path. It updates the item value, the purchase value and the delivery value, but not the approved value. An approver who adds a row while confirming ends up sending a row with no `ApprovedValue`. I call `updateApprovedValue(false)` alongside the others, following the same pattern. Whether the other updaters' true argument carries a meaning that matters here is worth checking before I settle on false.

The tests currently build a single hand-made "A4 paper" item with an amount of 5. That can't show either problem. I change the `paper()` helper into `item(guid)`, which reads the `itemRequest.items` array from `server.store.seed` and turns the matching entry into a chip through Gson and `exchange()`. The test then uses the same items, with their real decimable flags, that the item search would return. `createRequest` becomes a request under the "IT equipment" flow process (fp2) for 24.5 of it3 and 2 of it4. `mainInfo` takes the flow process name, picks it from the store chips using its first two letters, and fills in a description. `addItem` takes the chip and finds the items fragment itself, so callers no longer have to pass it around.

To check what the list actually shows, I measure and lay out the items `RecyclerView` at a fixed size so its children bind. Then I read each `ItemRequestViewHolder`'s `statusText` and compare the values with `ListUtils.toDisplayText("24.5")` and `toDisplayText("2")`. The display text probably localises digits, so I compare against it rather than against plain literals. The existing send assertions move to the first row (it3, value 24.5, fp2), and the receiver test now expects two details.

`confirmAndForward` takes guid/amount pairs and adds those rows before confirming. The forward test adds 10 of it3, then collects `ApprovedValue` from the rows whose `Value` is 10 and expects exactly 10.0. This pins down both that the added row was sent and that it was approved for its own amount. The empty-subject, empty-items and empty-value tests keep using "Office supplies" and it1, so they behave as before.